The offers screen misbehaves when the offer feed can't be loaded. With the server unreachable, tapping the gift card after dismissing the connection error can crash, because there's no offer behind the card. If the user leaves the screen while an offer is still loading, the late result still tries to put up a connection error dialog on a screen that is gone. Also, after switching language to a feed whose offer has no booking engine, the Book button can stay visible from the earlier feed. Offers should degrade quietly, and the Book button should appear only when the current offer supports booking.

The load task in PromotionActivity always sends its result message to loadActivityHandler from onPostExecute. For LOAD_SUCCESS the handler relies on offerFeed being non-null, and on failure it shows the connection error. The card's click listener assumes an offer exists and starts the flip, which turns to the offer's code. When the server is down, offerFeed stays null. A user who cancels the error and taps the card then hits that null. When the screen is finished before the task returns, the failure path tries to show a dialog for an activity that is leaving. Separately, showBookNowButton is only ever set to true when the booking URL is non-empty. A reload with a feed that lacks a booking engine therefore keeps the earlier true.

The fixes are small. The click listener returns early while offerFeed is null, so the card stays put and the call and book views stay hidden. onPostExecute sends the message only when !isFinishing(). I'd rather drop the result than guard each dialog call inside the handler, because a finished screen has no use for either outcome. The booking setup resets showBookNowButton to false before checking the engine, so every load decides the flag afresh. The same "left screen gets no dialog" rule belongs in BrandedActivity and WelcomeActivity too. Welcome also needs null guards on welcomeFormatController, and BrandedActivity should dismiss its loading dialog on pause. Those go with this work.

Tests go into PromotionActivityTest. The first stops the stub server, sets the language preference so the screen opens directly, and waits past the ProgressDialog. It cancels the error, clicks giftImageFront and checks that callBtnLayout is GONE. Then it resets ShadowAlertDialog, creates a second PromotionActivity, finishes it at once, settles, and asserts that the latest alert dialog is still the ProgressDialog, not a connection error. The server is restarted in finally.

The second test routes /feeds/offers through the stub with the be element stripped from the per-language XML. It then switches to French and waits for "Évasion de printemps". After flipping the card, shareNowButtonLayout should be VISIBLE and bookNowBtnLayout GONE. Because the route is applied after openOffers, the earlier English load probably carried a booking engine. That is exactly the stale-flag case, though it still needs a look to confirm the English fixture has one. The test stops its server and starts the default again in finally.